In the product list, tapping Add on a row that has been recycled can show the wrong count, or the old count of another product, instead of its own product at 1. Removing a product from the locally stored cart can also drop an unrelated entry when that product was never stored. The stored cart and the counts shown on rows should always match the real cart.

The add-to-cart success branch updates the cart badge through the activity, but it leaves the row as the holder last drew it. By the time the server answers, that holder may already be bound to a different product, and its count label may still show whatever it displayed before. The test I have in mind adds Tomato twice, rebinds the same holder to another position, and taps Add. Afterwards the potato row must read "1". I could patch the label on the captured holder, but that holder is exactly what cannot be trusted. So I call notifyDataSetChanged() so every row rebinds from the model. It costs a full refresh, but only once per successful add.

In the removal path, the loop that finds the last entry whose seller_product_id matches starts its index at 0. When nothing matches, remove(0) deletes the first stored product, and an empty list would throw. I start it at -1 and remove only when it is 0 or higher. As the comment says, a single entry is still removed even when duplicates exist; I leave that alone. TopSellingAdapter has the same two problems, so it needs the same two fixes.